Resolving the stored preferences key can run concurrently with other use of the master key manager, and the code still uses the old general-purpose encrypt/decrypt and execute entry points. Key resolution should run under the manager's exclusive access, and saving and loading should use the raw-byte operations, so stored values stay consistent across concurrent callers. Callers should still see the same reflective exceptions.

Right now `resolveKey` stores the context, gets the `MasterKeyManager` and hands `loadOrCreateKey` to `execute`. The load path decrypts the stored bytes with `decrypt`, and `saveKey` encrypts with `encrypt`, each result copied through `ByteUtil.copy(..., 100)`. I want the whole load-or-create sequence to run inside `executeLocked`, so a load followed by a possible save happens as one unit and two callers don't both generate and write a key. The byte handling should go through `decryptRawBytes` and `encryptRawBytes`, which probably take and return raw buffers directly. I still need to check that these two pairs round-trip the same way, or values written earlier may no longer read back.

The callback that `executeLocked` takes probably can't throw checked exceptions. `loadOrCreateKey` declares `ClassNotFoundException`, `IllegalAccessException` and `NoSuchMethodException`, all subclasses of `ReflectiveOperationException`, so I catch that one type inside the lambda and rethrow it with the existing `sneakyThrow`. Callers get the original exception, not a wrapper. I'm not changing the signature of `resolveKey`. A test should check that concurrent `resolveKey` calls return the same key, that a key saved with `saveKey` is read back unchanged, and that a reflective failure surfaces as its original type.